The message screen has several small faults that show up in daily use. Searching with characters such as "(" or "*" breaks the list instead of highlighting matches. Message text loses its line breaks. A burst of more than 100 unseen messages crashes the unseen-message loader. Starting playback on a second voice message leaves the first one still showing a pause icon. Finished audio players and a few database cursors are never freed, so resources leak over time. All of these should be fixed so the screen stays stable and shows messages as they were written.

Several faults here share a cause: the code assumes inputs stay small or harmless. In the UNSEEN_MESSAGE_LOADER branch of onLoadFinished, every callerid from the cursor goes into seenQueue with add. The comment says the queue holds at most 100 ids, and ArrayBlockingQueue.add throws IllegalStateException when it is full. So a burst of more than 100 unseen ids before the sender drains them crashes the loader. Switching to offer means an id is skipped rather than thrown on. A skipped id is simply not marked seen in this pass. I think that is acceptable because it will probably come back on a later load, though I should check that the loader re-queries. Blocking with put on the main thread is not an option.

The search highlighter passes the user's query to Pattern.compile as a regular expression, after making its first "+" optional. Any query that is not a valid pattern throws, and the catch in onBindViewHolder then stops binding partway. I want literal matching but still the "+123 matches 123" behaviour. So I lowercase the query, wrap it with Pattern.quote, and replace the first "+" inside the quoted text with a sequence that closes the quote, inserts an optional "[+]", and reopens the quote. The replacement string needs doubled backslashes so replaceFirst emits literal \E and \Q. Empty quoted segments at either end are harmless. A query that itself contains "\E" is something Pattern.quote already splits. I should test that a "+" inside such a query still compiles.

Line breaks vanish because content is HTML-escaped and then parsed with Html.fromHtml, which collapses newlines into whitespace. In both the plain path and the search-highlight path I turn "\n" into "<br>" after escaping. Escaping first matters, so the tag I add is not itself encoded. The matcher still runs on the raw lowercased content while spans are applied to the rendered text. A newline and a <br> should both come out as one character, but I want a test that highlights a word on a second line to confirm the offsets still line up.

For playback, releasePlayer stops the MediaPlayer only if it is playing and then drops the reference without calling release, so native player resources leak each time. I call release unconditionally before nulling it. The Javadoc should say so too. In the play click handler, only the current holder and the adapter refresh were reset. Other visible MessageViewHolder instances kept their own playingPosition and pause icon. Walking messageList's visible children and resetting every other MessageViewHolder to -1 and the play_large drawable fixes what is on screen. Off-screen holders get rebound later anyway.

Two cursors are never closed. One is in the method that ends by animating reportButton and posting MultiSelectionRunnable; there I close it only if it is non-null. The other is in the audio-file selection path after reading "_data". Closing it right after reading selectedFile is fine, because nothing later uses the cursor. I should confirm the first cursor is not owned by a loader or adapter. Closing a loader-managed cursor would break later reads.

Tests should pin down these cases. A query like "(" or "a*" binds without error and highlights the literal text. "+123" still matches "123". Multi-line messages render on several lines. Loading more than 100 unseen ids does not throw. Starting a second message resets the first one's icon. Repeated play and stop does not leave players open.